The view-visibility helpers are written as free functions that take the view as an argument, such as setGone(view), setVisible(view) and quickVisible(view, flag). That reads poorly next to the rest of our Kotlin code, which mostly calls helpers on the receiver. We want these call sites to use the receiver-style form, view.setGone(), across the chat reference bar and related views. Visible behaviour must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions.

In SocialChatBottomReferenceView.bindMessage, visibility is toggled with setGone(x) and setVisible(x). With a null message the view itself is hidden and the method returns. Otherwise the view is made visible. For content type 0 the image is hidden and the text is shown. For other types the text is hidden, and the image is shown or hidden depending on whether a URL was found. I am moving these calls to the receiver style because the helpers now work as view extensions. The argument-taking form still works, but it reads inconsistently and will probably go away.

This is a mechanical conversion, and I keep every target exactly as it is. For the bar itself I write this.setGone() and this.setVisible(), not a bare setGone(). Inside a View subclass a bare call could bind ambiguously or depend on implicit-receiver resolution, and the explicit receiver makes it clear that the bar itself is toggled. Calls on child views become binding.ivReferenceImg.setGone() and the like. None of the branch logic, the margin updates or the unchecked TextMessage cast changes.

The same conversion has to happen in other views that use these helpers. SocialVipSignInItemView is one: quickVisible, setInVisible and setVisible move to receivers there, and ShapeUtils.createShape becomes ShapeUtils.of in the same sweep. Any test should check behaviour, not the call form. A null message leaves the bar GONE. A text message shows the text and hides the image. An image message with an empty URL hides both. A non-empty URL shows the image. Binding the same view twice with different types must restore the right visibility each time.